Loading a TIFF whose IFD chain points back to an IFD that was already read makes the image loader loop forever instead of finishing. Malformed or crafted files should not hang the loader; each directory should be processed once, and loading should then stop cleanly.

In TiffImageLoader the loader walks the IFD chain in a do-loop. It starts from header.getFirstIfdOffset() masked with 0xff and advances each time through reader.readOffset(currentOffset). The only exits I can rely on are an offset at or beyond reader.getLength() and, probably, the loop's own condition on the offset. An offset that points back to an earlier IFD, or to itself, passes both checks, so the same directories get parsed again and again without end.

I will keep a HashSet of Long offsets that have already been handled. Right after the length check, a positive offset that cannot be added to the set ends the loop. Zero is left to the existing handling. A cap on iterations would also stop the loop, but any fixed number either cuts off real multi-page files or allows long runs first, while exact cycle detection does neither. A test should build a TIFF whose next-IFD offset points back to the first IFD and a self-referencing one, and check that loading returns and reads each page once.